AlbumArtLoader still refers to coroutine and function types through short, opaque package names such as cb, eb, mb, ya and yb. Its copy method is called p and takes the continuation first and the scope second. The Kotlin runtime and kotlinx.coroutines name these types and this method differently, and sibling lambdas are moving to those names. This class should follow suit so that it agrees with them and reads like ordinary Kotlin-on-Java coroutine code.

Today AlbumArtLoader extends SuspendLambda and implements Function2, but it imports Continuation, SuspendLambda, Function2, ResultKt, Unit and CoroutineScope from the short packages cb, eb, mb and ya, with CoroutineScope from yb. Its invoke casts obj2 to Continuation and obj to CoroutineScope, then passes them to p, which takes the continuation first. The kotlin and kotlinx.coroutines types these classes stand for declare the factory as create, taking the receiver object first and the continuation second. Other lambdas in the project, such as PrecacheLambda, InvokeOnceAction and QrCodeLoader, are being moved to that shape, so AlbumArtLoader has to move with them.

I will switch the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. I will rename p to create and swap its parameters to (Object obj, Continuation continuation). In all three invoke branches I will call create with the scope first. Renaming alone would not compile, because the method carries @Override and would override nothing in SuspendLambda, and the argument order would disagree with what the coroutine machinery passes. So the order and the name have to change together, and every caller has to swap its arguments.

The body of create has to be checked once the parameters swap, because each case builds a copy from variant, context and path. It must hand the continuation to the constructor and store obj in the right place. That body and invokeSuspend probably still use short-named helpers, and they need a look for the same renaming. A test should launch each variant and confirm that it runs its own branch on a fresh copy, with the scope and continuation ending up in the correct slots.